The handout download screen no longer matches the download service and the handout callback contract it implements. The service now reports handout events under different method names, its control calls carry different names, and the task key is now read through different accessors. The adapter is also driven through unclear single-letter methods such as e(), a() and d(). The screen should receive every handout event again, keep its list, selection and "正在缓存(n)" title in step, and pause, resume or delete tasks through the current service and database calls.

Today the activity registers itself with the download binder and overrides callbacks such as onTasksLoaded, onTaskRemoved and onTaskStatusChanged. The handout callback interface it implements now names these events differently: setItems, notifyDocAdded, notifyDocStarted, notifyDocChanged, notifyDocSaved and notifyDocFinished, plus the paused and resumed list events. Each event has a default body that forwards to the study home's own handler names. Each handler here is marked @Override, so under the old names it only compiles if the interface still declares those names. If I rename an event wrongly, or drop one, the default could quietly send the event to a handler meant for another screen, and this screen would never hear it. So I match each event by meaning, not by the order of the old names. The removal that calls downloadTasks.remove(position) belongs to notifyDocFinished, because that event says the handout left the queue. The full range refresh belongs to notifyDocSaved. The two whole-list refills belong to the paused and resumed list events.

The adapter calls are a second problem. e(), a(), d(position), e(position), f(i) and a(0, size) are unclear. From the context they are notifyDataSetChanged, getItemCount, notifyItemChanged, notifyItemInserted, notifyItemRemoved and notifyItemRangeChanged. I write them out by those names. The custom adapter methods change too: setNormalMode becomes setEditMode, selectAll becomes setSelectedItems, and getTasks becomes getDownloadTasks. The tile_baocun toggle keeps its odd order, passing the old editMode value before flipping it. In setItems, the reset still passes true.

The binder API changes as well. Registration goes through setDocListener, and the start, pause, pause-all and start-all calls become the "OfType" variants, still with type 4. The start-all call becomes resumeAllOfType. The stop call becomes deleteTask, and per-task removal becomes removeTasksOfType. On the data side, the task key is the "userGroupId-liveId" string that the interface says is DocumentInfo.getDocCover(). So every use of getId, in selectedIds, findTaskById, the DB delete and the match loop in removeDownloadedTask, moves to getDocCover. The file path comes from getDocPath. The status check that decides whether to stop a running task probably now reads getPageCount() == 1. That name is unclear for a status, so I check that the field really holds the state before relying on it. The DB call becomes deleteHandoutTask.

I keep these edge cases as they are. setItems still ignores a null or empty list. notifyDocFinished still needs a valid position. The list-replace events still need a non-null list, because addAll throws on null. The list is refilled in place so the adapter's reference stays valid. The loop in removeDownloadedTask still returns after the first match. The selection keys from adapter.getSelectedIds must be the same getDocCover values that findTaskById compares against, or the delete fails on a null task.

Other screens implementing the same interface are moving to the new package and names too, such as the replay fragment overriding setItems. The service, DocumentInfo, TaskDbManager and the adapter must expose the names I call. That needs a check across the project rather than an assumption.

A test should show that registering fills the list and sets the title count. A finished event should remove the right row and lower the count. Start and progress events should refresh only their position. Deleting a selected running task should stop it, remove its file and DB row, and drop it from the list. Pause-all and start-all should be refused with the toast when the list is empty.